The streaming DAO implementation doesn't line up with the Room, SQLite support and coroutines APIs that the rest of the data layer is moving to. It still imports `sqlite.SqliteStatement` and `flows.Flow2`. It also acquires its pooled query through an unclear companion-style entry point. Because the abstract `GripLiveStreamingDao` and the user DAO already speak in `kotlinx.coroutines.flow.Flow` and `SupportSQLiteStatement`, this class needs to match them. Once it does, it compiles against the standard libraries and callers of `findById` get an ordinary coroutines `Flow`. The behaviour of every update, delete and lookup stays exactly as it is.

Right now `GripLiveStreamingDaoImpl` works with the types `SqliteStatement` and `Flow2`. Each write method follows the same pattern. `updateProductCount`, `updatePublishedAt`, `updateInfo` and `deleteById` assert that no suspending transaction is open, take the shared statement, acquire a bound statement, and bind longs, strings or nulls by position. `findById` returns a `Flow2`. It borrows a one-argument `RoomSQLiteQuery` through `RoomSQLiteQuery.Companion.acquire(1, sql)` and binds the streaming id, or null when it is absent.

The problem is type agreement. The abstract `GripLiveStreamingDao` is now declared to return `kotlinx.coroutines.flow.Flow`. The insert adapter now binds against `androidx.sqlite.db.SupportSQLiteStatement`, and the database class's open helper uses the support types. An implementation still built on `Flow2` and `SqliteStatement` wouldn't override the abstract method and wouldn't match what `SharedSQLiteStatement.acquire()` hands back.

My fix is narrow. I change the two imports, the local variable type in each of the four write methods, and the return type of `findById`. I also replace the companion call with the static `RoomSQLiteQuery.acquire(sql, argCount)`, which takes the SQL first and the count second. That matches how `LiveUserDaoImpl.findUserById` now acquires its query. I could have kept a thin adapter that wraps `Flow2` into `Flow`, but that would leave two parallel type systems alive, and the neighbouring DAOs already take the direct route.

The binding logic, the SQL text, the `LIMIT 1`, the one bind argument and the null handling all stay as they are. When I swap the argument order I must still pass the count as 1 and keep the SQL string identical. The rest of `findById`, such as how the flow is built and how `GripLiveStreamingQuery` releases the pooled query, still needs a look to confirm it compiles against the new types. A test should run each update and `deleteById` against an in-memory database, including the null-argument paths. It should also check that `findById` emits the matching entity, or nothing for an unknown id.